The click-listener classes for the Panna, SPDPTP, Half Sangam and Motor screens are hard to read. Constructors take a parameter named `i`, and `onClick` copies fields into throwaway locals before switching. Make them read clearly, with behaviour unchanged, so the dispatch logic is easy to review.

Right now `PannaClickListener` stores `handlerId` from a parameter called `i`. In `onClick` it copies `handlerId` and `activity` into the locals `i` and `pannaActivity`, then switches on `i`. Id 0 calls `PannaActivity.onBackClick`, and any other id falls to `onAddClick`. The `@Override` also carries a trailing comment naming the interface method, which only adds noise. None of this is wrong; it is just opaque. The sibling listeners (`PannaAltClickListener`, the SPDPTP and HalfSangam variants, and `MotorClickListener2`) share the same shape, except that `MotorClickListener2` already switches on `this.handlerId` without locals, so I am cleaning them up together for consistency.

I am keeping the switch and its default branch exactly as they are, including the existing comment that an unexpected id adds rather than does nothing. Changing that fallback would change behaviour, and this pass is rename-only. I will rename the constructor parameter to `handlerId`, read the fields directly, and drop the locals. The fields are final, so reading them directly is equivalent. A test should check that id 0 routes to back and that any other id, such as 1 or an unexpected value, routes to add.